The save-draft dialog resolves its title, message and three button labels through a project-local string helper (`resources.StringResources`). Other composables such as the Tor warning, the sender-details dialog and the mail search toolbar use that same helper. We want all of these screens to resolve strings through the standard Compose `stringResource` that ships with the UI toolkit, so that string lookup has one consistent source. The dialog's visible text must stay exactly as it is today.

Right now SaveMailAsDraftDialog imports `resources.StringResources` and calls its `stringResource(id, composer, 0)` five times. The calls fetch the title, the message, and the positive, negative and neutral button texts. The message id depends on `useAlternativeMessage`: it picks `saveDraftMessageAlternative` when the flag is set and `saveDraftMessage` otherwise. The toolkit's `StringResources_androidKt.stringResource` has the same shape, taking an int id, the composer and a changed-flags int. That means I can swap the import and the receiver without touching the ids, the ternary, the composer argument, or the group bookkeeping after these calls (`restartComposer.S(-2042740827)` and the changed-flag logic). I don't wrap the toolkit call behind the old helper, because the aim is to stop routing through the local helper at all. The same swap happens in the Tor warning, sender-details and search-screen files, plus others.

Once no caller is left, the local `StringResources` class can probably be deleted. Before removing it I still need to confirm that nothing else references it. The main risk is behavioural: if the old helper did more than a plain lookup, such as formatting, fallbacks or locale overrides, the text would change. I should check that before relying on the swap. A UI test should render the dialog with `useAlternativeMessage` both true and false. It should check that each of the five strings matches the expected resource.